The serialize helper in RequestUtil takes a flag that controls pretty-printing, but the parameter is misspelled as "ident", which reads like "identity" and confuses callers and readers. It should be spelled so it clearly means indentation. Behaviour must not change.

RequestUtil.serialize builds an OutputFormat with UTF-8 encoding and version 1.0. It passes its last boolean to setIndenting, and omits the XML declaration unless addXMLHeader is set. The parameter is called "ident", so anyone reading the signature could take it for an identity or identifier switch, not pretty-printing. The fix is a plain rename to "indent", along with its one use in setIndenting. Java callers pass arguments by position, so no call site needs to change, and the method signature stays binary-compatible.

I am doing the same kind of spelling cleanup in a few other places: gebaeudeNummer in AdressatImpl's setter, takeFromZMR in EingangsDatenParser, and receivedEMailAdress in InfoMail. All of these are local or parameter names, so behaviour stays the same. No new test is needed beyond an existing or simple check that serialize with indent true and false still produces the same output as before.